Tapping the like button on a post in the feed list does not work properly. The like is not kept on the server, and the tap can fall through to opening the post instead of liking it. A user should be able to like a post straight from its row, have that like saved, and stay on the list without the post opening.

In BaseFeedsListFragment.onClick, the row position comes only from an Integer tag. Any other tag gives -1. When the like button's tag is the Feed itself, the position is out of range, so the click goes into the branch that sets selectedFeed from the tag, and the like is probably never handled as a like. I want the position worked out from a Feed tag too, using feedsList.indexOf. A Feed that is not in the list still gives -1 and takes the old path. This keeps the existing tag scheme and avoids retagging every button in the adapter. Separately, RequestUtility.sendLikeFeedRequest posts to likes.json under request type 101. The body it needs, likeable_id and likeable_type, is what JsonEncoder writes for 347, so I switch the type to 347. The response handling for 347 still needs a look.

The test should sign in and have Bob post. It should open Ann's feeds and walk up from the post's text to the row that holds like_layout, then click it. It should then assert that no activity was started and that the server's reactors for "Like" on that post come to include Ann.